Media button presses reach the TTS plugin through two session callbacks, and each one calls a differently named plugin method. One uses emitMediaAction and the other uses sendMediaAction. Both should go through one consistently named entry point, so play, pause and stop from notifications or headsets behave the same whichever callback receives them.

Right now MediaControlCallback forwards onPause, onPlay and onStop to MobileTtsPlugin.instance via emitMediaAction with "pause", "play" or "stop". MediaSessionCallback does the same with sendMediaAction. Both read the static instance on each press and drop the press when it is null. Two names for what is probably the same job is confusing, and the plugin is already being renamed elsewhere: TtsProgressListener is moving to parseProgressKey, clearSessionKey, trigger, currentSessionKey and currentRequestId. I'll point both callbacks at one plugin method, handleMediaAction, and keep the action strings and the null check exactly as they are.

The plugin has to expose handleMediaAction, and I still need to check whether emitMediaAction and sendMediaAction are called from anywhere else before I drop them. A test should fire onPlay, onPause and onStop on each callback and confirm the matching string reaches the plugin. It should also confirm that a press is silently ignored when no instance is live.